On both the login and registration screens, the field holding the third-party login row is named `loginRenren`, but it is bound to the `login_taobao` view. The name points to a Renren login that the screen does not offer. Anyone reading or extending the OAuth login code is misled, so the field should be named after the Taobao option it really represents.

In UserLoginActivity the field `loginRenren` is a RelativeLayout. The view-lookup step fills it with `findViewById(R.id.login_taobao)`, and the listener setup wires it to `this` with the Sina and QQ rows. The layout ID is clearly the Taobao entry, so the mismatch is only in the Java name, probably left over from when the row meant Renren. Behaviour is already right. The fix is a pure rename to `loginTaobao` in the declaration, the assignment and the `setOnClickListener` call. I keep the layout ID as it is, because it already says taobao and changing it would touch XML for no gain.

UserRegisterActivity has the same field with the same binding, so I rename it there too and keep the two screens consistent. Before finishing, I still need to check both `onClick` bodies and any other code for a leftover `loginRenren` reference that the compiler would flag. No runtime behaviour changes. A quick manual check that tapping the Taobao row on each screen still reaches the same handler is enough.